In a group chat, typing "@" opens the member picker. If the user deletes that "@" while the picker is still open and then picks a member, the outcome is not pinned down today: the mention could be lost, land in the wrong place or reopen the picker. The picked member should still appear as "@Name " where the "@" was, no second picker should open, and the sent message should carry that member in its @ header. This behavior needs a test guarding it.

The existing rules tests cover the bottom bar's @-mention flow, for example that a restored draft "see @Bob " opens no picker and still sends uid 1002 in MessageHeader_At. None of them covers the race where the text changes while the member picker is open. Typing "@" starts the picker for a result. If the user removes the "@" before the result comes back, the handler that inserts the name may expect the trigger character to still be there. It could then drop the pick, put the name in the wrong spot, or, if it puts the "@" back itself, trip the text watcher and open another picker. I want to pin down that an explicit pick is honoured and not silently dropped, since the user plainly chose someone. Whether the production path already does this still needs a check when the test runs.

The test opens group 2001, appends "Hi " and then "@", and grabs the started intent with peekNextStartedActivityForResult. It drains the harness's started record with AppHarness.showStarted(), deletes the "@" at index 3, and delivers RESULT_OK carrying GroupMemberAtActivity.EXTRA_UID "1002". After idle(), the text must be exactly "Hi @Bob ". showStarted() must return null, so restoring the "@" opens no picker. Sending must then yield at-uids of just "1002". This needs imports for Intent and GroupMemberAtActivity. The assertion on the exact text also fixes the insertion position and the trailing space.